The tests for the template wizard's sample-sheet callbacks carry labels like "J40", "J41", "J45" and "J47". These appear both as prefixes in the test method names and in the file's header comment. The labels are opaque: nothing in the project explains them. To someone reading a test report they say nothing about what is being checked, and they make names longer and harder to scan. Other test suites, such as the fill-area row insert and delete tests, have the same problem. The wanted result is test names and headers that describe only the behaviour under test.

Each test method in RptSampleCallBackHandlerTest starts with a code, for example j40SampleJsonIsSavedWithTheTemplatesItsFormulasReference or j47SheetFormulaWaitsForItsRangeAndCrossSheetFormulaIsSaved. The class header lists the same codes in parentheses after describing how the host drives RptSampleCallBackHandler.invokeMethod. The rest of each name already describes the scenario well: saving sample JSON with referenced templates, auto-fitting rows and columns and rejecting unknown callbacks, reading variables into a cell, and sheet versus cross-sheet formulas. The codes therefore add nothing a reader can use and only tie the tests to a numbering that has no meaning inside the code.

I will drop the prefix from each name and lower-case the next word, so the names stay valid camelCase. I will also cut the parenthesised list from the header comment and leave its sentence intact. Another option would be to keep the codes and explain them in a comment. That would still leave a lookup table nobody maintains, so removing them is cleaner.

The test bodies stay untouched, including the inline note about T09 and T02 in the first test. Because JUnit finds tests by annotation, renaming has no functional effect. I still need to check that nothing else refers to these method names, such as suite filters, build include patterns or documentation. The same clean-up applies to other suites that use such codes, such as the row operate executor test whose header starts with "J19:". Those headers should be reworded so the sentence stands on its own. The check afterwards is that the suite still compiles and runs the same four tests with the same assertions.